The panel export tests in this class do not export the way a user does. A private helper calls the activity's saveVideo() directly instead of pressing the editor's save button, and it copies logic that its own comment says mirrors another export test. A broken save button, or anything that runs between the tap and the save, would go unnoticed while these tests still pass. Each export should go through the real save button, using the shared editor test support that other tests use. The checks on motion, font and animation output should stay exactly the same.

Right now the test class has its own private export(activity). It posts activity.saveVideo() to the UI thread. It then waits up to 120_000 ms, via waitUntil, for shadowOf(activity).nextStartedActivity to be non-null, and returns that intent's KEY_PATH_VIDEO extra. Three places use it: the motion test after the animation panels close, and the text test for both the plain and the styled export. Its doc comment says it saves "as EditorExportVideoTest does", so the logic already exists somewhere else and has been copied.

There are two problems. It skips the save button, so the click handler and any state it checks are never exercised, which misses the user-facing path these tests are meant to cover. It also means two copies of the save-and-wait logic that can drift apart. EditorTestSupport already offers exportThroughSaveButton. The file already imports start, tap, editorIntent and clipCount from there, so the shared helper is the natural replacement. Going by its name it probably taps the save button and returns the exported path. I still need to check that it returns a path string the way the local helper did, and that its timeout suits these longer exports.

The change is to delete the private helper and call exportThroughSaveButton(activity) at all three sites. After that, the android.content.Intent import and org.robolectric.Shadows.shadowOf are no longer used in this file, so they go, and the new import is added. Everything else stays as it is: the rgb reads, the changed thresholds (over 1000 for moving clips, over 50 for the other font) and the zero-change check on plain text. The motion export and the styled export happen after tap(panel()!!.btnBack!!) or tap(animation!!.btnBack!!), so panels should be closed by then. If the save button is hidden or disabled while a panel is open, this ordering probably matters. I should confirm that the button is reachable at each of the three points.

The tests should then confirm that a tap on the real save button produces a file whose frames reflect the panel edits. That means in, out and combo clips actually move between the start and end frames. It also means the plain text export stands still, and the styled export differs from the plain one at the last frame. If the button path failed to start the next activity, the shared helper's wait should fail the test rather than hang past its limit.